The business exposure form has three robustness problems. Clearing a picker selection stores a null value, and the form later handles it badly. When a new platform is pushed to the front of a capped platform list, the wrong entry is evicted. If image processing fails before submit, the error goes unhandled and the user gets no feedback. Each case should behave sensibly.

When a picker returns an empty result, the callback calls setValue(null) on mCategoryFormItem or on the matching FormItem. Downstream code that reads the value (visibility updates, building valueFormList, commit) probably assumes a non-null FormValue, so a cleared selection risks a crash. Storing an empty new FormValue() keeps the "nothing chosen" meaning without a null. I still need to check that an empty FormValue is treated as unset by validation. The platform list inserts the target at index 0 and, once the size exceeds 5, calls remove(4). That evicts the second-to-last entry rather than the oldest one at the tail. Removing at size() - 1 drops the last entry and trims the list back to 5.

The image subscription only has an onNext handler. Any error in processing the paths therefore goes to the global Rx error handler, and the user sees nothing. I'll add an error consumer that calls showMessage with a failure notice, and in that case it won't commit. Tests should cover three things: clearing a picker gives a non-null value, the tail platform is the one dropped, and a failing image stream shows the message without calling presenter.commit.